Calling hashCode on a TxnFieldPropsInput that has not had its hash cached yet throws a NullPointerException, so the object cannot be used as a key in a HashMap or stored in a HashSet. Any caching or deduplication of these inputs breaks. hashCode should compute a value from all of the object's fields the first time it is called, cache it, and return the same value on later calls. Objects whose fields are all equal must produce equal hashes.

Right now hashCode checks the $hashCode$Mutable flag. When the flag is false, which is the state of every fresh instance, it runs `throw null` and so raises a NullPointerException, as the comment next to it says. The cached value can only be read after something else has set it. I don't know of any path that sets it, so in practice hashCode fails every time. The method should compute the hash lazily instead of refusing.

I'll fold every field into the hash using the usual multiply-by-1000003-then-XOR scheme. The fields are the many *Editable and *Required flags, registerTxnFieldPropsMetaModel, nextRefNo and isReadOnly. I'll start from 1, store the result in $hashCode and set $hashCode$Mutable to true so later calls return the cached value. Every field must be included. If equals compares a field that the hash skips, the equals/hashCode contract still holds, but hash distribution suffers. If the hash reads a field that equals ignores, the contract itself breaks. I still need to check equals to confirm it compares exactly this set.

The field accesses call hashCode directly, so a null field would still throw. These are probably non-null wrapper or input objects, but I should check the constructor. If nulls are allowed, the null case needs a guard. Caching only works if the fields don't change after construction, which I should also confirm. Tests should check that two equal instances hash the same, that repeated calls return one stable value, and that changing a single field, for example isReadOnly or nextRefNo, usually changes the hash.